Several server-backed test classes each keep their own private copy of the same helpers: one that types text into an EditText, and one that looks a user up in the fake server's data by username. The copies drift apart. WelfareJobsTest's version, for example, is hard-wired to "player01". These helpers should be shared by all such tests, so fixes and changes happen in one place.

LoginJobsTest and AccountJobsTest each define a private static fill(Activity, int, String) and a private user(String username). Each user method scans server.data()'s "users" array and throws an AssertionError naming the missing user. WelfareJobsTest has a narrower user() with no argument that only finds "player01", and its error message differs ("no player01"). All three classes extend ServerTest, which already holds shared plumbing such as collect. So I'll put fill and a username-taking user in ServerTest and delete the local copies. I'm not adding a per-class utility, because the base class already owns the server field the lookup needs.

user stays an instance method, because server lives on the test instance. I'll make it protected. fill does not touch the server, so it can be public static. In the base class I'll use fully qualified android.widget.EditText and com.google.gson types, so ServerTest needs no new imports. WelfareJobsTest's redeem check must now call user("player01"). Afterwards the subclasses may have imports they no longer use, such as JsonObject, and those probably need a look. The existing tests already pin the behaviour: the welfare redeem still expects 170 coin, and the login and account tests still resolve users by name.